When the import wizard moves from one sheet of an .xls workbook to the next, the reader still behaves as if it were on the first sheet. It continues from the row where it stopped reading, and it bounds every row by the first sheet's column span. The next sheet is then read with its opening rows missed and with columns cut off or padded. Column width sizing is also broken. It reports nothing useful and can fail on sheets with empty rows or cells. Each sheet should be read whole, from its first row, with its own columns, and widths should reflect the cell contents.

Right now `setPage` only swaps `currentSheet`. Its own comment admits that `currentRow` and the reference `row` are left alone. So after I call `readline` on sheet 0 and then switch, the next `readline` on sheet 1 starts at whatever index sheet 0 reached. The field comment says the reference row is set lazily, to the first existing row, by `getColumnCount` or `getColumnNames`. Because it is never cleared, sheet 1 keeps sheet 0's cell span. The fix is to reset `currentRow` to 0 and null out `row` in `setPage`. That lets the lazy lookup pick the new sheet's first row on the next call. It is simpler than recomputing the span eagerly, and it keeps the existing lazy path. I also need to update the field's comment so it says the row is cleared on a sheet change.

`getWidth` has two separate defects. It calls `currentSheet.getRow(i)` and then `row.getCell(...)` with no null checks. A sheet with gaps would throw, so I skip missing rows and missing cells. Also, every branch of the switch computes a length and throws it away, and the comment even says so. `li_temp` stays at 0, so the width can never grow. Each branch should assign its length to `li_temp`, which the code after the switch probably folds into the running width.

A test should build a workbook with two sheets, the first with two columns and the second with three. It should read a line from the first sheet, call `setPage(1)`, and then check two things. `getColumnCount` should return 3, and `readline` should return the second sheet's first row in full.